The black-and-white filter weights the channels wrongly: green gets 0.11 and blue gets 0.59, so colours come out at the wrong brightness. The calendar widget also draws its content offset when it is not placed at its parent's top-left corner. Both should be fixed. The tests should check the standard luminance weights and correct placement at a non-zero position rather than pin today's behaviour.

Right now `blackWhiteUsesTheCodesWeights` expects 153 for rgb(100, 50, 200). That value comes from the filter's swapped weights: 0.59 on blue and 0.11 on green. Once `BlackWhiteFilter` applies 0.3/0.59/0.11 to red/green/blue, the expected grey becomes 0.3·100 + 0.59·50 + 0.11·200 = 81.5, which truncates to 81. The white pixel should stay 255, and the test already checks that. I'm only fixing the comment and the expected value, not the filter's truncation.

The calendar bug gets through because `layOut` always places the view at (0, 0). With that origin, `CalendarView2.onLayout` passing its parent-relative l, t, r, b straight to its children looks correct. After the fix, `onLayout` lays children out from (0, 0) to (r − l, b − t). To expose the old behaviour, `layOut` should place the view at an offset, say (30, 40, 730, 1440), keeping the same 700×1400 size so the existing grid-cell assertions still hold. The calendar test should then assert that the first child's left plus top is 0. Under the old code that sum would be 70. `layOut` is shared, so any other test using it needs a check that it doesn't depend on the view being at the origin. The long-press fix in `CustomMapView` is unrelated to this test file.